The additional service variants view model no longer lines up with the rest of checkout. The basket call, the result type, the variant model, the description route and the snackbar helper now use different names elsewhere. The screen's state and callbacks also use their own vocabulary instead of the shared one that other checkout screens use for commands and UI messages. The view model should work against the current APIs and expose the shared naming. Behaviour must stay the same: the variant list, the starting selection taken from the basket, retry on errors and navigation to the description.

Today the view model builds its list from the variants it reads out of the basket. The first row is a "no service" entry with a null identifier, and it is selected when nothing is chosen. The rows after it come from each variant's nameText, priceValue, idText and descriptionText. fetchVariantsData calls basketManager.getBasket() and branches on ResponseResult.Error and Success. It looks up the service list via additionalServices and the existing choice via selectedAdditionalServiceVariants. Every failure path sets a snackbar whose retry runs the whole fetch again. The public callbacks are clearNavigation, clearError, selectVariant, openDescription and navigateBack. The state fields are serviceTypeName, items, shouldShowRegulationsLink, navigation and errorState.

The need comes from renames across the project, not from a logic bug. The basket now comes from fetchBasket. The result type has Failure carrying exception, and Success carrying value. The basket exposes allowedAdditionalServices and selectedAdditionalServices. A variant has name, id, description and a price with grossValue. snackbarFromThrowable takes its callback as action. The description route wants requestingFragment, and its requesting fragment wants serviceVariantId. Sibling view models are moving the same way, toward command and uiMessage in their UI state and clearCommand/clearUIMessage as the reset calls, so this screen should follow them.

I am renaming in place and not adding adapters or typealiases that map old names to new ones. A shim would keep two vocabularies alive, and it would hide the naming the other checkout screens now share. The internal flows keep their names: navigation, errorState, selectedVariantId and initialVariantId. That keeps the logic unchanged, and only the public surface and the model accessors move. The event handlers become onAdditionalServiceOptionClick, onAdditionalServiceOptionInfoClick and close, which matches the click-oriented naming the screen's composables probably expect. I still need to check that the composable call sites are updated with them.

There is one real semantic point. The price was formatted with formatBigPrice on priceValue.value and now uses formatPrice on price.grossValue. I need to confirm that grossValue is the amount the old value represented, and that formatPrice renders it the same way for this screen. The name mapping ends with orEmpty written without parentheses. It is unclear whether that resolves to a property on the deferrable string type, and the compiler will settle it. I want to be sure it does not silently yield something other than an empty string for a null name.

The edge cases should keep their behaviour. The "no service" row still has a null id, so the info click stays a no-op for it, and selecting it sets the selection to null. If the basket has no allowed services list, or none of the type we look for, the code throws inside the try and becomes a retryable snackbar, not a crash. The starting selection is still written to both initialVariantId and selectedVariantId. That lets applySelection tell a removal from no change. Matching against the basket's selected services is now by id. The events still stay in uiState until clearCommand or clearUIMessage nulls them.

Tests should cover several cases. With nothing in the basket, the first item has a null id and is the selected one. A variant already in the basket shows as selected and sets the initial id. A Failure result produces a uiMessage whose action triggers another fetch. A missing service type also ends in a uiMessage and not an exception. The info click on a real variant emits a NavigateTo with that variant id, and on the "no service" row it emits nothing. close emits NavigateBack, and clearCommand returns command to null.